The constructor parameter "plakes" in OptimistPencilFilter and the texture filters it builds has an unclear name. It is really the number of times the stroke or paper texture is tiled, which the shader already calls scaling. It should be named for that everywhere so readers understand what it does.

OptimistPencilFilter picks Texture4CoolFilter for SPARSE, Texture4FilterNullB for NOBLACK, and PTexture4Filter for any other mode. It passes its "plakes" argument straight through to whichever one it picks. In Texture4FilterNullB that value ends up as the GLSL constant "scaling", which tiles the stroke atlas along each axis. The name "plakes" tells a reader nothing about this, and it does not match the shader's own name. I rename the parameter, and the fields that hold it, to scaling in this filter, its siblings and their doc comments, so one meaning has one name. Behaviour does not change: Java callers pass the value by position, so call sites compile unchanged.

The one detail to watch is in Texture4FilterNullB. Its field stays a float, so assigning the int parameter widens it without the explicit cast. The shader literal therefore still prints with a decimal point, as the nearby comment requires. The value must still be above zero, because the shader divides by it. A test should check two things for each mode: that an input of 3 still produces "const float scaling =3.0;" in the shader text, and that the same filter class is still chosen.